Our tests never check that the WorkManager setup that ships in the app manifest actually runs a due local notification. Every test uses a test WorkManager instance instead. We want coverage proving that the real startup path posts a notification that is already due. Without it, a broken manifest or provider authority would go unnoticed.

Today setUp starts WorkManager through WorkManagerTestInitHelper with a SynchronousExecutor. So every test of LocalPushHelper.AddLocalNotification runs against a test instance, and none goes through the androidx.startup provider declared in the manifest. If that provider's authority or the WorkManager initializer entry is wrong, nothing here fails. I want a test that starts the real provider and checks that a notification dated in the past, at(-1), still gets posted.

WorkManager keeps its singleton in statics, so I first clear it with WorkManagerImpl.setDelegate(null). Otherwise the provider would probably leave the test instance in place. Then I start InitializationProvider through Robolectric with the authority "com.evrivel.ue4.androidx-startup". That string should match the manifest's provider authority, which I still need to confirm. The real WorkManager runs work on background threads, so the test idles the main looper and sleeps in a bounded loop of up to 100 passes until a notification shows up. It then asserts that exactly one was posted.